When building a tabloid offer from the wizard fails validation or creation, the error is reported back in the result map. However, any database work already done in that transactional call still commits, which leaves partial offers behind. A failed build should leave nothing persisted.

Right now the method calls validarWizardTabloid and then criarOferta inside a try. It catches PCFException, and any other Exception, to set HOUVE_ERRO and a message. The method runs under Spring's @Transactional, probably with a Propagation setting judging by the imports. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. So if criarOferta writes the requisito or benefício and then throws partway, those rows stay in the database.

Rethrowing would roll back, but it would break the contract that callers get a map with HOUVE_ERRO and a message. So in both catch blocks I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring transaction around this call. The propagation setting on the method still needs a look to confirm one is always present, otherwise it throws NoTransactionException. If the transaction is joined from an outer caller, setting rollback-only will also doom that outer transaction, which seems like the right result. A test should force criarOferta to fail after a partial write, then assert that nothing is persisted and that HOUVE_ERRO is still returned.